In DeviceUpgradePresenter2, several message handlers copy `message.obj` into a local variable named `obj` before type-checking and casting it. These are onMessageClearUpgradeFlags, onMessageTimeout, and the two handlers for the "get MBB routers done" and "get routers done" messages. The name `obj` says nothing about what the value is, and it reads like a leftover. The handlers should use a clearer, consistent name for the message's payload. This makes them easier to read and review, and the behaviour must stay exactly as it is now.

Each of these handlers treats `message.obj` the same way. It reads `message.obj` into a local `Object obj` and runs an `instanceof` check against the expected type: String for the clear-flags case, DeviceUpgradeItem.TimeoutTimer for the timeout case, List for the two router-result cases. Then it either returns early, casts directly, or calls CastUtil.castList with DeviceUpgradeItem.class. The logic is fine. The only problem is that `obj` is a generic name that repeats the field it was copied from. It doesn't tell a reader that this is the message's data, and it makes the four handlers look less intentional than they are.

I'll rename the local to `payload` in all four places and change nothing else. The early return, the casts, the null fallback for the list handlers, the `handler.removeMessages(9)` calls and the log statements all stay as they are. I considered dropping the local and writing `message.obj` inline in the check and the cast. I'm keeping a local because it reads the field once and keeps the pattern matching style short and uniform across handlers. A more specific name per handler, such as `deviceIdObj`, would break that uniformity. `payload` fits every handler because they all receive the message's data before its type is known.

The variable is method-local, so nothing outside these methods refers to it. Other handlers in the class that still use `obj` probably deserve a look for consistency, but that can come later. No behaviour changes, so no new test is strictly needed. Any existing tests for these handlers should still pass: a wrong-typed `obj` makes clear-flags and timeout return early and gives null router lists, and a correct type reaches the same item lookup, timeout callback or list cast as before.